The flow-direction PDO for the diffuser controller only checks for the setpoint-mode SDO before it maps setpoint, direction and mode. If the setpoint or direction SDO is missing, the PDO ends up with broken fields. Separately, getAnalogIn throws a cast error when the stored value is not an Integer. Both should degrade gracefully: use default fields when any of the three SDOs is missing, and return analog input as an integer or null.

Right now the constructor looks up setpoint, setpointMode and flowDir (the last by index 49). It takes the shared-SDO branch whenever setpointMode is non-null. That branch puts the SDO field objects straight into mappedSdos, so a null setpoint or flowDir would be added as a null entry, or dereferenced later. The else branch already builds default fields for all three: the "Flow" real field and the Undefined/Supply/Exhaust bit field, among others. The simplest fix is to require all three SDOs before sharing, and otherwise fall back to defaults as a whole. I am not mixing shared and default fields per SDO, because that would make the field ordering by fieldIndex harder to keep consistent. The fallback comment needs updating to match.

For getAnalogIn, the hard (Integer) cast fails if the field holds another Number type, such as a Long or Short, depending on how the value is decoded. Casting to Number and calling intValue() covers these, and null passes through. Tests should build a list missing only setpoint, and another missing only flowDir, and check that the default fields appear. They should also call getAnalogIn with a non-Integer numeric value and with null.